Several field names in the game's scene classes are misspelled, such as the white marker texture on the loading screen and various background and event actors in the level classes. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In LoadScreen the white marker texture field is spelled balncoTex. It is declared there, loaded from graphics/loadScreen/blanco.png in loadTextures, wrapped in a TextureRegion for the blanco actor in loadActors, and disposed in dispose. The matching actor is already named blanco, so the typo makes the pair look unrelated and makes grepping for "blanco" miss the texture. The same kind of slip appears in the level classes: backgoundCuv, billeteIsselected, llavefinEventd, tranparntTex, elemntsLeña and backgrounDAparador. I am fixing them all in one sweep so the naming is consistent across the project.

This is a pure rename of private or package-level fields inside their own scenes, so every reference in the declaring class has to change with it. In LoadScreen those are the declaration, loadTextures, loadActors and dispose. The compiler will flag any reference I miss. Asset paths are not touched, and the rename should probably not reach any other class, though I still need to search to confirm that. The check is simply that the project builds and the loading screen and level scenes render and dispose as they did before.